The response-to-Resource mappers that report screens use build their errors in an awkward way, and one of them reads the wrong field. Every error is made with a four-argument constructor call: the exception, a null, the number 2 and a cast null marker. This form is hard to read and depends on the exact shape of Resource.Error's constructor, while the rest of the code builds an error from the exception alone. The rows mapper also looks for its list under the nested data object's data instead of its rows. Errors should be built plainly, and report rows should come from the right place.

Each mapper turns an ApiResponse into a Resource. On success with non-null data it returns SuccessWithData, wrapping the data in a ReportItem for the report mappers. Otherwise it returns an Error. That error holds an IllegalStateException carrying the server's message, or a plain Exception when the message is null or empty, except that the rows mapper throws on a null message. Every one of these errors is built through Resource.Error with four arguments: the exception, null, 2 and a DefaultConstructorMarker cast from null. Why the constructor is reached that way is unclear. Callers elsewhere, such as BaseReportViewModel, just write Resource.Error(someException), so a one-argument form clearly exists and is the one to use here.

The second problem is in the rows mapper. The rows sit one level below the top data, but the code calls getData() on that nested object too. It should probably call getRows(). As written, the mapper most likely never picks up the actual row list, so report screens would get the wrong payload or fall into the error branch. I want to check the nested response type to confirm that getRows is the accessor that holds the list.

I'll replace every four-argument call with the single-argument one and leave the branching exactly as it is. The choice between IllegalStateException and plain Exception, and the message checks in each mapper, stay unchanged. The old calls' mask of 2 left the second argument at its default, and the null passed in its place was ignored, so the resulting Error should carry the same content. Still, I want to confirm that Resource.Error's other field really defaults to null when it is left out. I also need to search the project for any other place that still passes the marker form. Those places should be converted the same way so no code depends on that constructor shape.

Tests should cover each mapper in each branch. Success with data should give SuccessWithData wrapping the expected value. Success with null data should give an Error holding an IllegalStateException with the server's message. A failure with an empty message should give an Error holding a plain Exception. A failure with a non-empty message should give an IllegalStateException. For the rows mapper, a test should feed a nested object whose rows are filled in and check that the ReportItem contains exactly those rows.